In the BMI screen, the code that works out how much weight a user should gain or lose uses vague names. The gain amount is held in a local called `tw`, and the parameter of `updateStatusHint` is `mw`. These names say nothing about what the value is, so anyone reading the BMI branches or the hint-text formatting has to trace the arithmetic to understand it. The sibling fragments and the step-counting activity have similarly cryptic locals. These names should be made self-describing. The calculated numbers, the hint text and the highlighted labels must stay exactly as they are.

`BMIFragment` computes BMI and then calls `updateStatusHint(state, value)`. In both BMI ranges, the gain case computes `heightM * heightM * target - (mWeight + 1)`, with a target of 20 when bmi < 20 and 18 when bmi < 13, and stores it in `tw`. The loss case already uses the readable `reduceWeight`, so the gain side is the inconsistent one. Inside `updateStatusHint`, the float is called `mw`. That single value is formatted with `%.1f` into the gain message for state 1 and into the loss message for state 2, so its name needs to cover both directions.

I'm going with `gainWeight` for the local, because it pairs with `reduceWeight`. For the parameter I'm using `weightChange` rather than something like `targetWeight`. The value is a delta, not a goal weight, and it can mean either gaining or losing depending on `state`. I'm only renaming. The arithmetic, the thresholds, the `Locale.getDefault()` formatting and the `setMySelect` toggles stay exactly as they are. Both `tw` occurrences are block-local and `mw` is a parameter, so nothing outside the method body depends on these names. Changing a parameter name doesn't affect callers. The same pass cleans up names elsewhere: `parse` becomes `uri` in the feedback mail handler, `statusDate` becomes `sameDay` in the sport fragment, and the location array `l` becomes `location` in the touch-outside check.

Because behaviour shouldn't change at all, a test should pin the output. For 1.7 m and 55 kg the hint should still say gain 1.8 kg. For 1.7 m and 80 kg it should still say lose 6.8 kg. State 1 should highlight `tvPs` and state 2 should highlight `tvPp`. Compiling and checking that no stray `tw` or `mw` references are left is the main risk check.